The balanced-arc conversions in the layout conversion table compute a second angle from the two shape adjust values that comes out coarse and often wrong. Adjust values whose averaged sum is not a whole multiple of 1000 lose their fractional part, and small sums collapse to zero, so converted arcs get visibly wrong sweep angles. The first angle in the same routines keeps its fraction. The flipped, alternate and width-based variants should all compute the second angle with full fractional precision, consistent with the first.

In getBalancedArcFlip, getBalancedArcAlt and the width-based variant between them, angle1 divides the raw adjust value by 1000.0F, so it is computed in floating point. angle2 adds the two raw values and then divides by 2L and 1000L and multiplies by 216L before dividing by h or w. getRawValue probably returns an integral type, since otherwise the long literals would change nothing. That means the whole prefix runs as integer arithmetic. Both divisions truncate toward zero, so everything below one unit of 2000 in the sum disappears before the value ever reaches the floating-point division. The result is only then stored into a double, which is too late to keep the fraction.

I'll change the literals to 2.0, 1000.0 and 216.0 so that the arithmetic becomes floating point right after the addition. I prefer this to casting the sum, because it mirrors how angle1 is written and keeps the three copies uniform. I pick double rather than the F literals angle1 uses because angle2 is already declared double. The sum itself is still formed in the raw type before promotion, so that part behaves as it does now. The comment says the width variant uses w where getBalancedArc uses h, matching setBalancedArcScaled, and those probably share the same expression, so they still need a look for the same truncation.

A test should feed adjust values whose half-sum is not a multiple of 1000, for example a sum below 2000, including a negative case. It should then assert that the resulting values match the exact real-valued formula rather than the truncated one, for each of the three variants.